The logging helper is still reached under the name Logger2 across the app. Java files call Logger2.log directly, and many Kotlin files import it with an alias such as "Logger2 as Logger", "as ErrorLog" or "as LogChannel". The name is confusing, and it hides which logger is canonical. I want every call site to use the plain logging.Logger name so the codebase refers to one logger consistently. Logging behaviour must not change: the same exceptions get logged in the same places.

In this Java class, MediaItem, every catch block hands the exception to Logger2.log. That covers the MediaType.valueOf fallback, the zip/XML parsing and its two close calls, the malformed URL, the download IOException (which still deletes downloadedFile), the OutOfMemoryError and generic failures when decoding the bitmap, and the JSON getAsString helper that returns null. The class imports logging.Logger2 directly. Nothing here is wrong functionally; the problem is only the name. The helper is probably being renamed, or consolidated, to logging.Logger, and any file that still references Logger2 will stop compiling.

Many Kotlin files already alias it, for example "import logging.Logger2 as Logger". For those, swapping the import to "import logging.Logger" is enough, because the call sites already say Logger. Files that use other aliases, ErrorLog or LogChannel, keep their alias and only retarget it, which keeps those edits small. In Java there is no import aliasing, so each Logger2.log call here has to become Logger.log, along with the import. One Kotlin spot uses the fully qualified logging.Logger2.tree and needs the same rename. I also need to check that the log overloads accept both Exception and OutOfMemoryError, as they did before. That is probably true, since the calls compile today with the same arguments.

No logic changes. The catch structure, the delete-on-failure, and the null return all stay as they are. A compile of the whole project is the real test, plus a search that confirms no Logger2 reference is left anywhere. A behavioural test could check that getting a missing JSON member still returns null and that the error is routed to the logger.